The app's callers expect to read the Main dispatcher from MainDispatcherLoader under the field name `dispatcher`, typed as a kotlinx.coroutines MainCoroutineDispatcher. Today the loader only exposes a project-local dispatcher type that kotlinx.coroutines APIs do not recognise, so it cannot be passed where a real Main dispatcher is needed. The loader should produce a genuine kotlinx Android Main dispatcher, backed by the main looper, and expose it under that name. Setup failures (no Main module, no main looper) should surface as plain IllegalStateExceptions with the existing messages.

The static initializer reads the `kotlinx.coroutines.fast.service.loader` property and obtains an iterator of factories. It wraps that iterator in local helpers (IteratorSequence, ConstrainedSequence, SequenceUtil.toList) and keeps the first factory, since all share one priority. If an AndroidDispatcherFactory was selected and a main looper exists, it builds a MainLooperDispatcher over AsyncHandlers.create(mainLooper). Otherwise it calls CoroutineErrors.reportIllegalState. The result is a local type that no kotlinx API accepts. Related classes are already moving onto real library types: NonCancellableJob now implements Job, and EmptyIterable implements Sequence. So I want this loader to match rather than add an adapter around MainLooperDispatcher.

I replace the sequence plumbing with SequencesKt.asSequence, constrainOnce and toList, which keeps the iterate-once behaviour. The dispatcher becomes a HandlerContext over HandlerDispatcherKt.asHandler(mainLooper, true), with a null name. The `true` asks for an async handler, which is probably what AsyncHandlers.create provided. HandlerContext is a MainCoroutineDispatcher, so it fits the expected field type. I throw IllegalStateException directly instead of going through reportIllegalState. That makes the failure explicit in the initializer instead of depending on what that helper does. It will reach callers wrapped in ExceptionInInitializerError.

I keep DISPATCHER, retyped to HandlerContext, and add `dispatcher` as a second static field assigned from it. Ordering matters here. The new field must be declared after the static block so that it is initialised once DISPATCHER is already set. Placed earlier, it would not compile, because DISPATCHER would be read before it is definitely assigned. Any other code that reads DISPATCHER as a MainLooperDispatcher still needs a look. The local sequence, handler and error helpers may become unused. A test should check that `dispatcher` is non-null and is the same instance as DISPATCHER. It should check that it behaves as a kotlinx Main dispatcher. It should also check that both failure paths raise IllegalStateException carrying exactly the existing messages.